The mock message generator labels timestamps as "today" or "yesterday" using day boundaries taken at UTC midnight, not at local midnight. For anyone outside UTC, messages near midnight get the wrong label. A message sent late last night locally might show as "today", or an early-morning one as "yesterday". The labels should follow calendar days in the user's own time zone, so the list reads correctly wherever it runs.

Right now `todayStart` is computed as `currentMillis - currentMillis % dayMillis`, which truncates epoch milliseconds to a multiple of 86,400,000. That is midnight UTC, not local midnight. `yesterdayStart` is then `todayStart - dayMillis`. The formatted time string downstream presumably compares the message timestamp against these two bounds. In any zone with a non-zero offset, the window is therefore shifted by that offset. Simply adding the offset in milliseconds is tempting, but it breaks on DST transition days, when a day is not 24 hours long.

Instead I take the current instant, convert it with `toLocalDateTime(TimeZone.currentSystemDefault())`, and take its `date`. `atStartOfDayIn(zone)` then gives today's start. For yesterday, I subtract one `DateTimeUnit.DAY` from the date and take its start of day, rather than subtracting `dayMillis`, so that 23- or 25-hour days are handled. This needs imports for `DateTimeUnit`, `atStartOfDayIn` and `minus`. `dayMillis` stays in place because it is probably still used elsewhere. A test should pin the zone to one with an offset and a DST change, then check that timestamps just before and after local midnight get the right labels.